The canvas-drawable helper no longer builds against the updated generated accessors. Reading a drawable's canvas definition and its corner list now fail to compile, which blocks every canvas-backed drawable. It needs to build again, with exactly the same runtime behaviour.

Today `CanvasDrawableUtils` reads the canvas definition by calling `BKGarvoriaComponentsCanvasDrawableConstants.getCanvasDefinition(drawable)` as if it were a plain static-style function. That accessor now lives on the constants object as a member extension on the model, so it can only be reached with the object in scope as the dispatch receiver. Importing it does not work for a member extension, so the idiomatic fix is to wrap the lookup in `with(BKGarvoriaComponentsCanvasDrawableConstants)` and read the value off `drawable`. The text-shader style provider needs the same adjustment for its own constants object.

The null path must keep working. A missing definition should still trigger `GarvoriaErrorReporter.softReport` and make the function return null. The corner-radius code has a second, smaller break. `getList(56)` is probably generic now, and `CornersHelper.parseRoundedCorners` does not pin down its element type, so inference fails. Passing `Any?` explicitly is the least restrictive choice and keeps the current behaviour, including the default mask of 15.

Tests should pin two things. A drawable without a canvas definition must return null and report. A drawable with a non-zero radius and no corner list must get all four corners rounded.